Null-parameter checks and equality comparisons across the app's UI and navigation code go through an unclear helper, `v5.j_2`, with the methods `e` and `a`. Nobody reading `v5.j_2.e(loader, "loader")` or `v5.j_2.a(value, PageLoading.instance)` can tell that one is a not-null argument check and the other a null-tolerant equality test without chasing the helper. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour should stay the same: the same parameter-name messages on null and the same equality semantics. The point is that the loaders, dashboards and navigator read plainly.

In the content loader, `LoaderContent`, `rememberBlock` and `rememberFetch` start by calling `v5.j_2.e` on their non-null arguments (`loader`, `content`, `block`, `fetch`), passing the parameter name as a string. Later code compares values through `v5.j_2.a`. It does this to decide whether the loader state is `PageLoading.instance`, and again to decide whether the composer's stored key hash, read through `composer.K()`, differs from the current `hashCode` before rewriting it. The same pattern recurs in `DashboardHeaderLambda`, `CardContent`, `ContentRenderer` and `ApiNavigator`. The role check there, `v5.j_2.a(this.role, "guardian")`, picks between "children/" and "students/". The only problem is readability: the name `v5.j_2` says nothing, so each call site has to be taken on trust.

`kotlin.jvm.internal.Intrinsics` is the obvious target. `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match the argument shapes already in use, and their names state the intent. Before swapping, I should confirm that `v5.j_2.e` throws on null with the parameter name and that `v5.j_2.a` is null-safe `equals`. That matters because `composer.K()` can return an empty sentinel or a boxed integer, and `loader.state.getValue()` could in principle be null. If `a` were reference equality instead, the key-hash comparison against a freshly boxed `Integer.valueOf(hashCode)` would behave differently. So I'll check that helper's body rather than assume. I'm choosing the standard intrinsics over a local wrapper with better names because they need no new code and match what readers of Kotlin-interop Java expect. The catch is that the Kotlin stdlib has to be on the classpath, which it almost certainly is for a Compose app, but I should verify the dependency.

Each touched file needs the import `kotlin.jvm.internal.Intrinsics` and a mechanical replacement of `e` with `checkNotNullParameter` and `a` with `areEqual`. Other files beyond these probably use the helper too, so I'll search the project for remaining `v5.j_2.e` and `v5.j_2.a` usages and convert them consistently. Any remaining uses of `v5.j_2` need a separate look before anyone treats the helper as dead.

Tests should pin down two behaviours. First, passing null for `loader`, `block`, `fetch`, `nav` or `role` still throws, and the message names that parameter. Second, `ApiNavigator.openPeople` still routes to "children/" only when the role is exactly "guardian" and to "students/" otherwise, including when the role is some other string.